The test support hands out picker URIs (content://picked/<name>) that are backed by files on disk, but the app cannot reliably read the file contents through them when it is run under Robolectric. The new end-to-end tests that pick a PDF in the add-report screen and upload it need the app's content resolver to return the file's real bytes for those URIs. The fake provider should keep reporting each file's name and size. Reading the contents should work for any file a test creates, however large.

Today `picked(name, bytes, size)` writes the bytes, or a sparse file of the given size, under `PickedFiles.dir` and returns a content://picked URI. The `PickedFiles` provider answers queries with a `MatrixCursor`, gives "application/pdf" as the type, and serves contents by overriding `openFile` to return a read-only `ParcelFileDescriptor` on the file. Under Robolectric, the path from the content resolver to a provider's `openFile` and its descriptor is probably not something the app's read of the picked file can count on. The new flows in the add-report tests go through the resolver, so they need a read that works.

Rather than keep a descriptor-based `openFile`, I will let Robolectric's shadow content resolver supply the stream. In `picked` I register an input-stream supplier for the URI on the application context's resolver, and it opens `file.inputStream()` on every call. Then every `openInputStream` gets a fresh stream over the current file. The provider keeps only what it is good for, the name and size metadata, so I drop `openFile` and the `ParcelFileDescriptor` import, and I update the class comment to say that the resolver opens the file. I register only after the file is written. A sparse file made with `setLength` reads back as zeros and is never held in memory.

Tests should check that a picked PDF's bytes reach the server intact. The name shown after picking should come from the provider's query. The add-report flow is the one that tests this end to end.